In BarrowsRewardTracker, the crypt-monster lookup walks CryptMonster.values() with an index loop whose bound check goes through a trivial helper that just compares two ints. This makes a simple filter harder to read. It should read as plain iteration, with no helper that serves only this purpose, and behave exactly as it does today.

At present the method copies CryptMonster.values() into a local array and walks it by index. The loop condition calls isLess(i, values.length), a private static helper that only returns a < b. Each element is then read out of the array by index and added to monsterNames when its level is at most cryptLevel. The index does nothing besides fetching elements, so an enhanced for over CryptMonster.values() says the same thing directly. It keeps the enum's declaration order and the same <= cryptLevel filter. I'm not swapping in a stream because the method already builds up monsterNames, and a plain loop fits that.

Once the loop changes, isLess probably has no callers left. I still need to search the class for other uses before deleting it. isGreater and isNotNull remain because they look used elsewhere. A test should pin down that for a given cryptLevel the resulting names and their order are unchanged, including the boundary case where a monster's level equals cryptLevel.